The entrance, session and settings flows each need the current auth session's values: login, user name and hashes, PIN and biometric offers, auth version and the no-password flag. Today there is no single in-memory place to read them from. They should share one, kept consistent with what is saved in preferences.

AnalyticsHelper is an object that currently holds loggedIn, profile and navigator. The auth code expects more from it. EntranceDialogs compares AnalyticsHelper.authVersion with AuthVersion.V2 and V1 to decide whether to clear auth state. AuthPathRequest sends X-No-Pass as "1" or "0" based on AnalyticsHelper.noPass. I am adding the session values as plain mutable properties so every flow reads the same copy. Each writer also stores its value in preferences under the same name, and a comment on the block will say so.

The defaults matter. The strings and authVersion start as null, the flags as false, and the offer counters as 0. Until something loads the properties from preferences, a fresh process sees those defaults. With noPass false, the CHECK_PATH request sends "0". With authVersion null, EntranceDialogs takes neither the V1 nor the V2 branch. I still need to check where these properties get restored at startup.

Every writer has to update both the property and the preference, and the preference keys must match the property names. A test should cover three things:
- the X-No-Pass header follows noPass;
- the clear-state branch fires only when authVersion is V2 and the saved user differs;
- a value written through a flow round-trips through preferences.